The brand-specific factory on the menu controller is reached through a getter named getFormatter, but it builds view holders, dialogs, layouts, icons and placeholders rather than formatting anything. Callers should reach it under a name that says what it is. That makes brand-dependent UI code easier to read and find.

Today IngredientHolder gets its product placeholder from menuController.getFormatter().getProductPlaceholder(), and many other places use the same accessor for unrelated things. The adapters use it to create purchase, wish, appointment, product and named-event holders. LoginPopupScheduler uses it for the login dialog, ChatBottomPicker for icon resources, and others for layout resources and tint colors. None of that is formatting, so the name misleads anyone looking for where brand-specific UI comes from. I'm renaming the accessor to getMainScreenFactory and leaving the object's API as it is. Adding an alias alongside the old name would keep two names for one thing, so every caller moves over in one pass.

In this file the call changes and nothing else does. The image URL, the brand placeholder and the currency formatting stay the same. The controller's declaration and any other implementors or callers probably need updating too, and ChatBottomPicker's local variable is still called formatter. No behaviour changes, so a compile across all modules is the main check. A test can confirm the placeholder still comes from the brand's factory.